The global view model is full of bare numbers. Some are retry tags passed to the network check, some are device attribute indexes written over MQTT or matched in incoming updates, and one is a server failure status. Nobody can tell what 2, 6, 26 or 33 mean without digging, and the same number means different things in different places. The V2 and V3 attribute layouts also disagree on which index is frost protection. I want every one of these replaced by a meaningful name shared with the other data code, with no change at all in what the app sends or how it reacts.

Right now GlobalViewModel passes integer literals to globalCheckNetworkConnected: 16 for updateNotification, 27 for ecoMonitorSwitch, 17 for switchFrost, 22, 23 and 24 for the window, key-lock and setback switches, 18 for quick boost, 19 for both zone list loaders, 3 for setTargetTem, 26 for group zones and 25 for groups. The override of globalCheckNetworkConnected then compares six of the same literals, 16, 17, 18, 19, 26 and 27, to decide which LiveData gets null when the device is offline. The attribute maps sent through sendCommands use raw indexes too: 2 or 6 for frost, 29, 26 and 33 for the zone switches, and 14, 12, 16 and 17 for target temperature. The MQTT update handler matches on 2, 6, 29, 26 and 33 to clear the pending flags. The home detail failure path checks status 32.

The problem is that nothing ties a write to its matching read. For frost, switchFrost writes index 2 for device type 2 and for type 3 systems EMBER-PS2 and EMBER-US, and index 6 for other type 3 systems. The isFrostSwitchChange expression has to repeat that split exactly, or the confirmation never matches and the timeout posts null. It gets worse because the numbers collide across meanings. 26 is both the key-lock attribute and the group-zone-list retry tag, and 6 is V3 frost while in the V2 layout it is holiday status, as the attribute parsing code notes. A reader can't tell which namespace a given 26 or 6 belongs to.

I'll route retry tags through TryAgainTagCode, attribute indexes through V2AttributeIndex and V3AttributeIndex, and the failure status through ErrorCode.HOME_HAS_OFFLINE. I'll check that each holder carries these names with exactly the old values. I'm using per-protocol index classes rather than one flat set of constants because the layouts really differ. V2 frost is 2 and V3 frost is 6, and a single FROST_PROTECT name would hide that. For the PS2/US branch of type 3, I'll deliberately use the V2 frost index, since those systems follow the V2 numbering for that attribute. That is also what the existing comment describes. A lookup-table or enum refactor is possible, but it would change the method signatures. A rename that keeps the ints is the lowest-risk step.

The edge cases are all about preserving values. Every name must resolve to the same integer it replaces, or the command sent to the device changes silently. The frost write in switchFrost and the isFrostSwitchChange check must use the same names, so both sides stay in step by construction. In setTargetTem the priority order must not move: the boost index is used when isIsboostactive is true, the manual index when the mode is 1, and otherwise the temporary status and temporary temperature pair. The comments that cite numbers like "Attribute 29" can stay, since they still state the value.

The same literals appear elsewhere, so this shouldn't be a one-file cleanup. The attribute parsing in AttributeUtils uses 2, 6 and 4 for home attributes and 4, 5 and 6 for holiday fields. DemoDataManager builds fake attribute lists from bare indexes, and Zone reads relay state from 32 or 10 depending on system type. Those should use the same names so demo data and parsing agree with what the view model writes. Other callers of globalCheckNetworkConnected probably use the retry tags as well and still need a look.

A test should pin each constant to its previous number. It should check that switchFrost puts index 2 for type 2 and for the PS2 and US systems, and index 6 for other type 3 systems. It should check that a matching MQTT update clears isOperateFrost-style flags for each branch, and that every offline tag still posts null to the same LiveData as before.